ResultCallback currently implements the VerifyCallback interface. The command layer has moved to a shared listener contract, so this class no longer matches what callers expect. ResultCallback needs to plug into the common command-listener path so verification results keep reaching the caller.

ResultCallback holds a reference to the outer RequestStep and the PluginRequest, and it implements VerifyCallback from the command package. The command code is moving to a single listener type, CommandListener. A class that still declares only VerifyCallback would probably no longer fit wherever the command path now takes that listener. The smallest fix is to change the implemented interface and the import. I don't want an adapter that wraps ResultCallback in a CommandListener, because that adds a layer and would probably keep VerifyCallback alive.

I still need to check that CommandListener's method signatures match the overrides in the class body, and fix any renamed callback methods. Other implementers and callers of VerifyCallback may also have to change. A test should confirm that a result sent through the command listener reaches ResultCallback and is forwarded for the same PluginRequest as before.